The API client class carries a block of alias methods (header builders and request senders) that only forward to the real calls. Their names are vague, so it is hard to tell which request each view model sends. Callers should use the real method names, and the aliases should go.

In this view model, the products request gets its credentials from ApiClient.getRequestHeader, and the installation sync runs through fetchData. Both are thin wrappers on the API service class. getRequestHeader only returns createBaseRequest, and fetchData only calls getInstallationSync with the same arguments. Several other view models use sibling aliases such as createHeader, fetchLogin, post and postRequest. Because of these duplicates, the class offers five names for one header builder, and nothing in a call like fetchData says it is the installation sync. I plan to delete the whole alias block and point every caller at the method it was forwarding to. I prefer that to keeping one alias per operation, because the underlying names already describe the work.

The behaviour here should not change. The arguments pass through unchanged, so createBaseRequest gets the same context and "Products", and getInstallationSync gets the same context, request code, listener and syncDate. The risk is callers elsewhere. I need to search the project for every removed alias, including buildHeader and the send/call variants, so that nothing is left unresolved. The same pass also moves some other files onto different AnalyticsTracker helper names, so those targets need a check too. A test should show that the product sync still reaches getInstallationSync with installationRequestCode, and that the products request header still carries "Products".